The request callbacks across the app name their trailing integer parameter inconsistently: statusCode, retCode, resultCode, headers, i, type1 and so on. In HomeFragment it is called statusCode, yet it actually tells which request (banner, product list, deposit dialog) a response belongs to. This misleads readers into treating it as an HTTP status. The callback parameters should use consistent names that say what each value carries, with no change in behaviour.

In HomeFragment, requestSuccess and requestError both receive a trailing int named statusCode. The code compares it against RPC_BANK_DIALOG, RPC_BANNER and RPC_PRODUCT to route each response. So it is a request identifier, not a status. Someone reading `statusCode == RPC_BANNER` could reasonably think a status code is being compared to a constant, and that is how bugs creep in. Other implementers name the same slot headers, retCode, resultCode, i or type1. RedEnvelopeFragmentNew uses the value as the coupon type, 1 or 2, to pick empty-view text.

I'm renaming that trailing parameter to id wherever it is the identifier. In HomeFragment that means both signatures and every comparison against the RPC_ constants. I'm not wrapping the value in a new type or changing RequestCallbacks itself. A rename in each implementer keeps the change mechanical and behaviour-neutral. The leading error int I call code where it was i, as in LazyPlanJoinedFragment. There the 3335–3340 range check has to follow the rename. I leave `type` alone in that file's requestError. The JSONArray named headers becomes array, because it is not headers either. Comments that mention statusCode, such as the empty-coupon note in RedEnvelopeFragmentNew, need updating too.

The risk is a missed reference. In Java a leftover statusCode in a body simply fails to compile, so the compiler catches it. I still need to check the remaining implementers. No new test is needed. The existing behaviour, such as the spinner stopping on every response and each response being routed by id, should be unchanged.